On the start page, the crossword list shifts or gets the wrong size whenever the layout is not placed at the screen's top-left corner. The logo text also comes out with its width and height swapped. Children should line up inside the layout no matter where the layout itself sits.

In onLayout, StartPageLayout places crosswordList using left + marginLeft and right - marginLeft, and it sets the bottom to the parent's bottom. A child's layout() takes coordinates relative to its parent, but left, right and bottom are the parent's own position. So any non-zero offset pushes the list out of place, or stretches it, by that offset. The list's top already uses a relative value, headerHeight + columnGap. I'll switch the list to viewWidth - marginLeft and bottom - top so it matches its measured size. The logoText bug is separate. Its measure call passes cellHeight as the width spec and cellWidth as the height spec, so the two need to trade places.

HelpWindowLayout makes the same left/right mistake, so I'll fix it the same way. It also gets an isLayoutRequested() re-measure. The other children in StartPageLayout's onLayout still need checking for absolute offsets. A test should place the layout at a non-zero left and top, then assert that the list is inset by marginLeft relative to the layout. It should also check that logoText is measured at cellWidth by cellHeight.